When the switch delivers a chat message from a conversation the user has blocked, DialerService still builds a message notification for it. The message can then show up inside a later notification for that conversation. Blocked conversations should produce no notification content at all.

Today DialerService.onIncomingMessage always creates a MessageNotification builder and fills it with the number, group, call id, text and encryption flag. MessageNotification probably keeps per-conversation state such as text histories and styles. If so, a message from a blocked conversation is recorded even when nothing is shown, and it comes back when a later notification for that conversation is built. Hiding it at display time is not enough, because the text is already in the history. So I check at the very start of onIncomingMessage, using the messaging notification filter's shouldBlock with the number, groupId and encryptionFlag, and return before the builder exists. The filter needs all three values because blocking may depend on the group as well as the sender.

I still need to look at how the filter decides when groupId is null, meaning a one-to-one chat, and whether any other code path builds message notifications and needs the same check. A test should block a conversation, deliver a message from it, then unblock and deliver another. The test should assert that the blocked text never appears in MessageNotification's stored history for that conversation, and that unblocked messages are still notified.